The email verification screen reaches its base class and navigation args through odd helper entry points: a constructor taking extra trailing placeholder arguments, `fromBundle2`, and a static `showLoading$default` wrapper. This ties the screen to helpers that are unclear and fragile. The screen should call the ordinary base-fragment and args API while behaving exactly as before.

Right now `EmailVerificationFragment` calls its `BaseFragment` constructor with the layout, the view model class, `false`, and two more trailing values, 4 and null, that look like a defaults mask. It reads the email through `companion.fromBundle2(args)` and shows the spinner through the static `BaseFragment.showLoading$default(this, null, 1, null)`. None of these is the plain API. I'll switch to the three-argument constructor, `companion.fromBundle(args).getEmail()`, and a direct `showLoading(null)` on the fragment. I'm not keeping the mask-style calls, because they depend on how the base class is compiled and not on its declared API. I still need to check that `BaseFragment` has a three-argument constructor and a `showLoading` that accepts null, and that the args companion has `fromBundle`.

Behaviour should not change. `requestEmailDigits` still runs on every view creation with the email from the arguments. A null loading value is still rejected by `checkNotNullExpressionValue` before it is unboxed. `dismissLoading` is still used for false. A test should pin down three things: the email from the bundle reaches `requestEmailDigits`, a true loading value shows the loader, and false dismisses it.